The scan-result handling in MyMessageFragment checks the result code against a bare -1 and leans on a comment to say that it means "OK". This is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

In onActivityResult the fragment acts only when requestCode equals requestCodeScan and resultCode is -1. It then reads the "codedContent" extra from the returned Intent. The only thing tying -1 to a successful result is a comment that says it is Activity.RESULT_OK. A reader has to trust that comment, and anyone editing the condition could drift from it without noticing.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment down to the part that still adds information: cancelled scans and other request codes are ignored. RESULT_OK is -1, so behaviour stays identical, and the null checks on data and its extras stay as they are. I'm keeping this to readability and not touching the scan flow itself. A test only needs to confirm that an OK result with a "codedContent" extra still gets handled, and that RESULT_CANCELED or a different request code is still ignored.